The transit result page builds the route's cells with more up front than it needs. It asks for the page's view model and computes the transit date for the page even when the route has no cells. In that case neither is ever used, since no header, alarm button or line menu appears. An empty route should render without these, and the date should only be worked out when a header is actually drawn. The main-activity route search test also needs a screen tall enough to show the first route's header and its stops.

Today `TransitResultBody` calls `model.getTransitDate(page)` as soon as it has a non-null route and passes the resulting `String` into `RouteCells`. `RouteCells` calls `hiltViewModel()` for `TransitResultPageViewModel` on every composition. Both happen even when `route.getCellList()` is empty. The only users of the date are the `EKNorikaeRouteCellHeader` items, which pass it to `RouteCellDetail`. The only users of the page view model are that header's `TransitAlarmMenuAction` and the boarding-position branch of the line menu. So an empty route pays for a view model lookup and a date computation it never uses. Either one can probably fail or cost work in hosts where the page isn't fully set up.

I'll make the date a `() -> String` and call it inside the header branch. That way `getTransitDate(page)` runs only when a header item composes, and it reads the current value each time rather than one captured earlier. The other option the code suggests is computing the date inside `RouteCells` from the model, but `RouteCells` doesn't receive the model, and a lambda keeps the signature small. For the view model, I'll obtain it with `hiltViewModel()` only when `cells` is non-empty and make the local nullable.

The `!!` uses have to be justified. A header cell can exist only if `cells` is non-empty, so `pageViewModel!!` in the header branch holds. The boarding-position handler runs after a line menu opens, and that needs a line cell, so cells are again non-empty. `cells` depends on `route`, and the view model lookup is now a conditional composable call. If the same slot moves from an empty route to a populated one, the call appears in the composition, which Compose allows. I'll add a comment saying the view model exists only for routes with cells. The `showAlarm` and `menuLine` state stay as they are.

For testing, the main-activity route search test should run on a tall Robolectric screen (w320dp-h800dp). The first route's header, which now calls the date lambda, and its stops then compose and can be asserted without scrolling. That test should show the result screen still displays the stations and line for a route with cells. A route with an empty cell list should compose without touching the page view model or the date.